The account-notice presenter still uses the old names for the shared response base class and for the helper that opens a screen with extras. Other presenters have already moved to the consolidated names, so this one is out of step and probably no longer builds. Bring it in line, keeping the bind-phone and bind-email flows behaving exactly as they do today.

AccountNoticePresenter imports RespBase from the model.api.response package. It opens BindPhoneActivity through IntentHelper.startActivity, passing a HashMap of extras. For the phone case the map holds is_show_pwd. For the email case it holds is_email and is_show_pwd, both Boolean.TRUE. Elsewhere the project is settling on one vocabulary. IntentUtil calls become IntentHelper. The bare openActivity becomes startActivity. The extras variant, startActivityWithExtras, becomes startActivityWithParams. Response models such as RespMonthStatClass are moving under api.model. Once startActivity means the no-extras launch, keeping the three-argument call here would be confusing, or it would no longer resolve. So I switch both calls to startActivityWithParams and point the RespBase import at com.selravo.wjz.api.model.

RespTBase stays imported from model.api.response, because only RespBase is moving in this file. The map keys, the Activity cast and the surrounding conditions stay untouched. I still need to check that startActivityWithParams accepts an Activity and a HashMap<String, Object>, and that it writes Boolean extras under the same keys. That way BindPhoneActivity still reads is_email and is_show_pwd. A test should tap tv_email and the phone option and assert that the launched intent targets BindPhoneActivity with exactly those Boolean extras set.